The text-group popup stops closing when the user taps outside it once the selection has changed. Whenever a different selection is set, the popup's content is rebuilt, and the rebuilt content no longer responds to outside taps, so the popup stays open. Separately, if the popup is opened with a selection equal to the "nothing selected" value, its content may never be built at all. The popup should always have content, and tapping outside it should close it no matter how many times the selection changes.

`setSect` rebuilds only when the incoming value differs from the stored `sect`. It then inflates a fresh `mMenuView`, wires up the grid and adapter, and calls `setContentView`. The touch listener that closes the popup on a release above the top of `pop_window` is attached once, in the constructor, to whatever `mMenuView` exists then. After any later selection change, the new view carries no listener, so outside taps do nothing. There is also a second gap. `sect` starts at -1, so a call with -1 while no view exists yet leaves `mMenuView` null. If the constructor relies on `setSect` to build the view, which it probably does, the later `setOnTouchListener` call would fail.

I'll keep the listener the constructor creates in a field and reapply it to each newly inflated view inside `setSect`. The null check matters because `setSect` may run from the constructor before the listener exists. I prefer this to moving the anonymous listener into `setSect`, because the constructor's attachment and comment stay as they are and one listener object is shared. I'll also extend the rebuild condition so it fires when `mMenuView` is null. A first call always builds, even with -1, and repeated calls with an unchanged value still do nothing, as the field comment promises. That comment needs updating to match.

A test should build the popup with -1 and check that content exists. It should then change the selection and check that a release above the top of the popup closes it. Finally, setting the same selection twice should not replace the content view.